Several things on the main screen misbehave around rides and alarms. When a ride alarm goes off after the app's process has ended, there is no main screen to lean on, so the alarm should still ring, vibrate and open the alarm screen for the right bike. An alarm set on a ride card is lost when the main screen is built again after exit and login; it should still show on its card. The top cards should handle more than five active rides. Reopening the last-week panel within its wait should not reload the chart. The map screen should request location permission itself so it receives the answer.

I start with the alarm receiver, because that is where the real failure lies. Today tAlarmWatch fills a mainActivity field from MainActivity.getActivity() when the receiver is constructed. It builds the alarm intent from MainActivity.getContext() and starts the activity through that stored field. It also counts on ringtone and vibrator having been made earlier by the app. In a process started only to deliver the alarm, none of that exists. The first dereference throws, and the catch then tries to show a message on an activity that is not there either. The wake lock is released only on the success path, so any failure leaves it held.

The fix I want keeps everything inside the Context that onReceive is given. I drop the field. I call initialize(context, null) at the top so the ringtone and vibrator exist. I build the intent from the given context, add FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and start it from that context. I move the wake lock release into a finally block guarded against null. The card lookup needs a guard too. ActionCardFragment.getActionCardFragment(actionCardId) can return null when no card is alive, so I mark the alarm completed only when a fragment comes back. I prefer this over keeping a static reference to the main screen alive, because the point is that the alarm must work with no screen at all.

In the test I move the ringtone and volume setup into a small ringtone() helper, since two tests now need it. At the end of the existing alarm test I end the process and clear the leftovers: ActionCardFragment.list, tAlarmWatch.ringtone and tAlarmWatch.vibrator. Then I feed the saved intent of the scheduled alarm's operation into a fresh tAlarmWatch. The test should pin three things: the next started activity is AlarmActivity, it carries the ride's bikeNo, and the ringtone that was just made is playing. A second test sets an alarm for 01:05, exits through the menu, confirms, logs in again, and expects the first card's txtAlarm to read "01:05". That covers the alarm staying with its ride when the cards are rebuilt. Where that alarm is kept across the rebuild still needs a look in the card and main-screen code.

For the top cards, TopCardViewPagerAdapter appears to rely on a fixed set of five cards built up front. I want a card for every ride. The test builds an adapter directly, gives it six copies of the first active action, and checks that getCount is six and that item five is an ActionCardFragment holding that action.

The last-week panel reloads its chart each time it opens, even when it is reopened during its 2 s wait. The test captures the chart's data object, closes and reopens swipeLastWeek, idles 1000 ms, and uses assertSame so that a reload producing equal data would still fail.

Last, the map screen. Until StationsActivity makes the location request itself, the result goes somewhere that never hears it. With fine and coarse location denied, starting StationsActivity should record a permission request with code 101 on that activity. The production side of this, and of the chart wait, still needs a look before I change it.